When a playlist track that was already downloaded gets imported or saved again, it becomes a second library row instead of reusing the existing downloaded one. That leaves duplicates, and the playlist points at the streaming entry rather than the local file. Re-added tracks should resolve to the already-downloaded track.

Right now each PlaylistTrack goes through trackDao.insertTrackShort.insertAndReturnId. If that returns no positive id, findIdByPath(track.url) is used as a fallback. The catch is that once a track is downloaded, its row's path becomes the local file, named from title and artist, and no longer the original url. So a later lookup by url finds nothing, the insert succeeds, and we get a duplicate row. I'll check first whether the url already maps to a row. If it doesn't, I'll look for a row with the same title and artist and download_status 2, and reuse its id in place of inserting. Matching on the derived file name would copy the naming rule into a second place, so I'd rather match on the columns directly.

Edge cases. Two distinct downloaded tracks that share a title and artist collapse onto whichever row the query returns first. A url that already exists keeps using the existing path. Tracks that are not downloaded still insert as before. The download code probably sets status 2, and that needs a look to confirm the value. A test should save a downloaded track, then save the same title, artist and url again, and assert it gets the same id with no new row. A second test should check that a non-downloaded match still inserts.